Opening the discovery list screen can crash with a ClassCastException when the device array is read back from the fragment's arguments. The screen should open reliably and show the discovered devices that were passed in, including after the arguments have been restored by the system.

The code reads the device array with getArguments().getParcelableArray(ARG_PARAM1) and casts it straight to MiaNsdDeviceInfo[]. It then wraps it in a resizable ArrayList so that later device-list events can replace the contents. getParcelableArray is declared to return Parcelable[]. When the Bundle has been written to a Parcel and read back, for example after a process restore or argument restoration, the runtime array type is Parcelable[] and not MiaNsdDeviceInfo[]. The direct cast then throws, even though every element is a MiaNsdDeviceInfo.

I can't cast the array type, but I can copy the elements into a correctly typed array with Arrays.copyOf(infos, infos.length, MiaNsdDeviceInfo[].class). That checks each element rather than the array class. After that the ArrayList wrapping stays as it is. This needs an import of android.os.Parcelable. A null array under ARG_PARAM1 would still fail on infos.length, just as the old code would have failed inside Arrays.asList. I leave that behaviour alone. A test should pass the arguments through a Parcel round trip and check that the list holds the same devices.